MergeAudioCallback is still written against a generic success/failure callback interface (callback.SuccessFailureCallback with CallbackError). Other download completion handlers are moving to the PRDownloader listener. It should plug into that library directly, so audio downloads for merging report completion the same way video downloads do.

Today MergeAudioCallback implements SuccessFailureCallback. On onSuccess it sets detail.audioPath from audioFile (null if audioFile is null), marks downloadStateAudio DONE, and persists the detail at index through service.preferencesManager. A null detail throws from the !!. onFailure takes a nullable CallbackError and does nothing. The sibling DownloadCompletionHandler is being switched to com.downloader.OnDownloadListener, so this callback has to match. Otherwise it can't be passed to a PRDownloader start call.

I'll keep the body as it is and only change the contract. onSuccess becomes onDownloadComplete and onFailure becomes onError(error: Error), which is non-null in this override. I'll check whether OnDownloadListener declares other abstract members beyond these two that need overriding. Any place that builds this callback and passes it to the old downloader also needs updating, and that still needs a look. Tests should pin down that completion stores the path and DONE state, that a null audioFile stores a null path, and that onError leaves the detail and the stored merging list unchanged.